Every job test class repeats the same scaffolding: it starts the fake backend and signs in before each test, stops the backend afterwards, and prefixes every helper call with `Jobs.` or lists it as a static import. A new test class that forgets the teardown can leave a server running into the next test. I want the backend lifecycle handled in one shared place. Each test class should state only which account it signs in with and call the helpers unqualified. Behaviour must not change: each test still gets a fresh backend and a signed-in user.

Today each job test class, such as the balance, home, income and orders tests, has its own `@Before setUp` that calls `Jobs.startBackend()` and `Jobs.signIn("13800000002")`, and an `@After tearDown` that calls `Jobs.stopBackend()`. The bodies of the tests reach the shared helpers in two ways. Some come through static imports (`click`, `row`, `server`, `text`, `type`). Others are written out in full (`Jobs.waitFor`, `Jobs.opened`, `Jobs.tip`, `Jobs.settle`, `Jobs.pullToRefresh`). This is duplication, not a bug. The risk is that the start/stop pairing depends on each class remembering to include both halves.

My plan is to make every job test class extend `Jobs` and move backend start and stop into `@Before`/`@After` methods there. JUnit 4 runs a superclass's `@Before` methods before the subclass's, and its `@After` methods after the subclass's. So the order stays what it is now: start the backend, sign in, run the test, stop the backend. I could instead use a JUnit rule field in each class. That would still leave a line per class and would not remove the `Jobs.` prefixes. Inheriting gives the helpers to the subclass directly, and that is what tidies the test bodies.

The subclass keeps only the sign-in, because the number is per class. Here every class passes "13800000002", but a future test might sign in as someone else. I am deliberately naming the subclass method `signInCertified` rather than `setUp`. If the base class's lifecycle method were also called `setUp`, a subclass method with the same signature would override it. JUnit would then run only the override, and the backend would never start. A distinct name avoids that trap. `Jobs` must also be non-final with an accessible no-arg constructor. It should not have `@Test` methods of its own, so it is never run as a test class. Making it abstract is probably wise.

Some private static helpers in these classes use `text`, `row`, `server` and `waitFor` from static context. Examples are `assertRecord`, `openOrders` in HomeJobTest, and `open`, `scrollToEnd` and `pickDate` in IncomeJobTest. They will still compile as long as those members stay static in `Jobs`, since static members inherited from a superclass can be named unqualified even from static methods. I still need to check that no local name clashes with an inherited one. IncomeJobTest has a private static `open(Class)`, and `Jobs` has `opened`. Those names differ, but any helper in `Jobs` with a matching signature would cause confusion. The same reshaping applies to any other job test classes not covered above, and all the now-unused `org.junit.After` and `Jobs` static imports go.

For verification, the existing tests are the specification. They should pass unchanged in substance. That shows the backend is running and the user is signed in when each test body begins, and that `server.store` is reset between tests. HomeJobTest is a good check on the reset, because it rewrites every order's `distributorId`. If the backend leaked between tests, that mutation would corrupt later ones.